The generated view-binding classes for the product payment, search results, download/unlock and reader screens implement an interface with an unclear name, `e1.a_2`. They also find each child view through an equally unclear helper, `t7.d_2.c`. Code that expects a standard AndroidX `ViewBinding` cannot take these classes. Anyone reading or extending the bind methods also has to guess what those two names mean. The bindings should implement `androidx.viewbinding.ViewBinding` and look up children through a clearly named helper. Their binding behaviour must not change: the same ids are required, in the same order, with the same failure when one is missing.

Today `ProductPaymentBinding` implements `e1.a_2`. Its bind method walks the child ids inside a labelled `missingId` block. Before each lookup it assigns `id`, fetches the view with `t7.d_2.c(R.id.…, rootView)`, and breaks out of the block when the result is null, so the code after the block can report the missing id. The payment file casts every typed lookup result explicitly, for example `(TailorView)`. `SearchResultBinding`, `DownloadUnlockBinding` and `ReaderBinding2` assign the result straight into typed locals with no cast. That tells me the lookup helper has to stay generic in its return type. The nested header is bound by calling `PaymentBalanceBinding.bind` on the found view. Nothing catches an exception from that call, so it propagates and the later children are never checked.

The problem is only naming and type identity, not logic. Because the classes implement `a_2` rather than `ViewBinding`, they cannot be passed where an AndroidX binding is expected. `d_2.c` hides a simple "find child by id" behind a name that explains nothing. I want every binding to implement `androidx.viewbinding.ViewBinding` and to call a readable `ViewFinder.find(id, rootView)`. The argument order stays as it is today, so each call site is a mechanical rename.

I could instead replace every lookup with `rootView.findViewById(...)` inline. I prefer one named helper. That keeps the lookup behaviour defined in a single place, and it lets me reproduce whatever `d_2.c` does today without re-auditing dozens of call sites. I still need to confirm the new helper matches the old one on null and generic typing before switching over. I am also not touching the existing casts in `ProductPaymentBinding`. They are redundant with a generic return, but harmless, and removing them is unrelated churn.

Edge cases are mostly about keeping behaviour identical. The order of `id` assignments and lookups must stay exactly the same, so the first missing view is still the one reported. `filter_line` and `payment_bg` are held as plain `View` and only rejected when null. The same goes for the `payment_bottom_mark2` and `payment_bottom_mark3` views, which must be present but are not stored as fields. The nested `PaymentBalanceBinding.bind` call keeps its uncaught-exception behaviour. `ViewBinding` requires `getRoot()` returning a `View`. The classes document a `getRoot` that returns the root they were given, but I need to check that its signature matches the interface exactly and that `@NonNull` annotations line up.

Beyond these four files, every other binding class using `a_2` or `d_2` needs the same treatment. Any caller that declares variables or parameters as `a_2` has to move to `ViewBinding`. The `androidx.viewbinding` dependency must be on the module's classpath, which still needs a look in the build setup. In the payment binding the new imports sit above the Android imports. That ordering is cosmetic, and I'll leave it unless the formatter objects.

A test should inflate each layout and bind it. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the exact view passed in, and that typed fields resolve to the expected views. A second case should remove one required child, such as `payment_bottom_mark2`, and check that binding fails and names that id rather than a later one. A third case should check that an exception from the nested header bind still surfaces unchanged.